The credit repayment screen calls RequestManager through a generic overloaded method, and the name does not say what the call does. The same thing happens at many other call sites in the app: generic overloads whose parameter names say nothing. I want every call on this screen to name the repayment operation it makes, so readers can follow the payment flow.

Today PayCreditMethodChooseActivity sends all three of its repayment submissions through RequestManager.getInstance().enqueueRequest. These are the pocket-balance path with request code 3, the WeChat path with code 0 and an empty password, and the path with code 4 that shows the password dialog from onEnd. Each passes selectId and totalMoney. Because enqueueRequest is overloaded for unrelated endpoints, such as user info, due lists and banners, the call site does not show which endpoint it reaches. In RequestManager, parameter names like openWx, page and gid hid what the values really were.

RequestManager is getting one purpose-named method per operation, with requestCode as an explicit tag. So here I switch the three calls to repayCredit and keep the arguments, their order and the request codes exactly as they are, so that handleResponse still routes codes 0, 3 and 4 the same way. The renamed method needs checking to confirm it forwards to the same repay endpoint with the same fields. A test should pin down that each payment type still reaches handleResponse with its original request code.